In DfUtil, the host-name lookup classifies each address's canonical host name as an FQDN or a plain host name. It stores the regex matchers it uses in shared static fields. When several threads resolve host names at the same time, they overwrite each other's matchers and can file names into the wrong bucket. Each check should be independent and thread-safe.

Right now the loop over addresses calls getCanonicalHostName and builds two matchers from m_hnRegex and m_fqdnRegex. It assigns them to the static fields m_matcherHn and m_matcherFqdn, then tests m_matcherFqdn first and m_matcherHn second. The result decides whether the address goes into the private or public FQDN map or the host-name map. Those static fields carry no synchronization. A Matcher is not thread-safe either. So two threads in this code can swap matchers between the assignment and the matches() call, and an address can be classified against the wrong name. The comment calls the field "the last host name check", which suggests it was kept for inspection. If any other code reads these fields, that still needs a look; probably nothing does.

The fix is to drop both static fields and call matcher(hostName).matches() inline on the compiled Patterns. Pattern itself is thread-safe, so this needs no locking, unlike synchronizing the method. The order stays the same: FQDN first, then host name, with names matching neither skipped. A test should run host resolution from many threads at once and check that every name lands in the same map as a single-threaded run.